The codebase has many separate Disposable interfaces scattered across packages: an EMF one, an engine one, a PSD one, a drawing one, and others. Types that should be interchangeable cannot be, because they implement different interfaces. A Tracker's collect() result, a Cursor, a PdfDate and the streams all expose a dispose() method, yet none can be handled through one common type. Runtime type checks for "is this disposable" also depend on which copy happened to be imported. All of these should share a single disposable contract from the common runtime interop package, so that disposal can be handled uniformly everywhere.

Today RecordingTracker imports the EMF-specific Disposable. It keeps a ResizableList of them, and collect() returns null, the single tracked item, or a CompositeDisposable, depending on how many items there are. After that, collect() clears the list. CompositeDisposable extends ResizableList and implements the same EMF interface. TrackedCall implements it too. The Tracker interface declares collect() with that type, and NoopTracker returns null. Because each subsystem has its own Disposable, one package's result cannot be passed to code that expects another package's type. Checks such as Operators.is, ByteStream.isInstance and Conversions.isInstance against a local Disposable class also only match whichever copy was imported.

I am consolidating on Disposable2 from app.forms.common.runtime.interop.system.core, where ReferenceUtil, NoOp and other shared pieces already live. Inside this file that means changing the list's element type, the return type of collect(), both casts, the CompositeDisposable constructor parameter and iterator, and the TrackedCall declaration. I am not adding adapters between the old interfaces, because that would keep the fragmentation and pile wrappers on top of it. Tracker and NoopTracker have to change together with this file, since collect() is an interface method and the return types must agree. Cursor, PdfDate, ChannelEncoder, FontDataInput, AbstractStream and AbstractImageEncoder switch over as well. So do the finally blocks that test an iterator's type before calling dispose(). If any class still implemented an old Disposable, those checks would now skip it silently. I still need to search for remaining implementers and callers of the old interfaces.

Behaviour should not change. Tests should confirm four things. First, collect() returns null when nothing was tracked. Second, with exactly one tracked item it returns that item itself. Third, with several it returns a composite that disposes them in order and is empty afterwards, so a second dispose() does nothing. Fourth, a second collect() with no new track() calls returns null. It is also worth checking that a Cursor's iterator still gets disposed in those finally blocks, now that the type check runs against Disposable2.